View holders across the adapters still cast every findViewById result by hand, e.g. to TextView or CheckBox. That is redundant noise that lint flags. I want these lookups to rely on type inference so the binding code is shorter and easier to read, with no behaviour change.

In DebugRecyclerAdapter's view-holder creation, the item branch (type 1) assigns nameView, valueView and checkBox, and the title branch assigns titleView. Each one wraps view.findViewById in an explicit cast. findViewById is probably generic on the SDK level this project compiles against, so the return type can be inferred from the field it is assigned to. That makes these casts redundant. The cleanest fix is to drop them and let inference supply the type. Suppressing the warning or adding a binding layer would be heavier than this small adapter needs.

The runtime behaviour should be identical. A checked cast is still inserted at the assignment, so a wrong layout id still fails the same way. The same cleanup applies to the other adapters, where plain View fields such as dividerView were never cast. A smoke test that inflates both view types and checks the holder fields are non-null is enough.